The ManualsViewModel still imports ActionResolvingProvider, FormService and applyUseCase from their old packages. Those classes now live in consolidated packages. Its imports need to point at the new locations so the module compiles and stays consistent with the other view models.

ManualsViewModel currently pulls ActionResolvingProvider from `actions`, FormService from `forms`, and applyUseCase from `mvi`. Across the codebase the same types are imported under several package names. ActionResolvingProvider shows up as `actions`, `action`, `actionprovider` and `resolving`, and FormService shows up as `forms`, `form` and `formservice`. These are now being unified under `actionresolving`, `app.form` and `app.mvi`. Sibling view models (InfoPopup, GooglePay, gethash, dropshipmentCancel) are switching to the same targets, so this file has to follow or it probably stops resolving those symbols.

The fix is only a set of import edits. The usages in the class body stay the same because the simple names do not change. I should not introduce aliases or re-export shims. Other imports such as `mvi.ResponseState` and `mapping.MappingFlow` keep their current paths here.

The real check is compilation. I should build the module and confirm that no remaining file in the project still references the old packages.